The Toutiao full-screen video loader no longer matches the shared ad-loading API. The base loader now accepts nullable ad params. The download-popup setting and the SDK-ready state are also exposed under new names. This loader still uses the old signature and names, so it needs to follow the other loaders and compile against the current API again.

Right now FullScreenVideoAdLoader overrides load with a non-null AdParams. It reads AdHelper.isDownloadPopupEnabled() to choose between the popup and no-popup download types, and it checks ToutiaoAdHelper.isInitialized before creating a TTAdNative. The other loaders now take AdParams? in load. They read AdHelper.confirmAds and ToutiaoAdHelper.initialized, and the Union ones read UnionAdStore.initialized. LoopLoader is now generic and holds a nullable params, so this override has to match or it will not compile. The body never reads params, so a null value needs no extra handling.

I'm keeping the change mechanical. The slot stays full-screen, vertical, deep-link enabled, with no user id and no timeout. When the SDK is not initialized, adHelper stays null, and as the existing comment says, the failure path is then the only result. I'm not restructuring that path. A test should pin down a few things: load accepts null params, the download type follows confirmAds, and no TTAdNative is created when ToutiaoAdHelper.initialized is false.